The list adapters in credit detail and elsewhere declare their holders with an unclear type, `k0_2` from `U0`, instead of RecyclerView's own holder type. That hides what the methods take and return and makes overrides hard to read. They should use the standard RecyclerView holder type.

Right now RepaymentAdapter imports `U0.k0_2` and uses it as the parameter type of `bindItem` and the return type of `createHolder`. The bodies don't care about that type. `bindItem` casts straight to RepaymentViewHolder, and `createHolder` builds a RepaymentViewHolder from the view, the ui helper value and the flag. Because these are overrides, the signature has to match whatever BaseListAdapter declares. So this only compiles if the base class, and probably RepaymentViewHolder's superclass, also talk in terms of `RecyclerView.ViewHolder`. Those need a look and change together with this.

I'm swapping the type name in place rather than adding an alias or a wrapper, because every sibling adapter follows the same pattern. SalePaymentAdapter, ListItemDelegate, SupplierListAdapter, the inventory and stocktake adapters, and TelvaLioAdapter with its own `recycler.RecyclerViewHolder` all move to `RecyclerView.ViewHolder` in the same way. The behaviour stays the same. A compile is enough to confirm it.